The order operations in this presenter (cancel, delete, confirm receipt, put the order's goods back in the cart, remind the shop to deliver) each spell out their own copy of the same response handling. Every copy forwards success to the operate listener's success callback and failure to its fail callback with the error text. Five identical blocks make the class long, and a future change to how results are reported could easily be applied to some operations and missed in others. I want the handling defined once, with every operation reporting results exactly as it does today.

Each of the five order operations builds its `requestInfo` from a different endpoint path and parameters, then calls `post(true, ...)` with a fresh anonymous `OnInterfaceRespListener<BaseResponseBean>`. Every one of those anonymous listeners is the same. `requestSuccess` passes the response to `operateListener.oprateOrderSuccess`, and `requestFailed` passes only the `error` string to `operateListener.oprateOrderFail`. The `what`, `response` and `e` arguments are ignored in all of them. The request setup really differs from operation to operation, but the result handling is plain copy-paste.

I'll move that handling into one private final field on the presenter, an `OnInterfaceRespListener<BaseResponseBean>` I'll call `operateResult`, and have each operation pass it to `post(true, operateResult)`. I considered a small factory method that returns a new listener on each call. That only pays off if the listener needs per-call state, and it has none: it doesn't capture `order_sn` or any other argument. A field is simpler and avoids allocating a new object on every request. I also thought about a helper that builds the request and posts it in one go. The endpoints and parameters vary enough, some operations take `reason_id` or `type`, that the helper would need awkward signatures. So I'm keeping the request-building lines as they are and only sharing the response half.

Initialization order needs a check. The field initializer creates an anonymous inner class, and that class reaches `operateListener` through the enclosing instance when a callback runs, not when the listener is built. So it doesn't matter whether `operateListener` is assigned in the constructor or later. All that matters is that it is set before a response arrives, which is already what the current code relies on.

Sharing one listener instance across operations is fine because it is stateless. If two operations are in flight at once, each response still goes straight to the same `operateListener`, just as it does now. I'm not fixing anything about telling which operation a result belongs to. The callers get exactly the same information as before, and any way they already tell results apart keeps working. The misspelled `oprateOrderSuccess` and `oprateOrderFail` names belong to the listener interface used elsewhere, so I'm leaving them alone. The methods earlier in the class that use different listeners also stay as they are.

No other files need to change. The public method signatures, endpoint paths and request parameters stay the same, and so do the `true` flag passed to `post` and the way results are forwarded. I'll add a short doc comment on the field saying that every order operation's answer goes to the operate listener, so the next person adding an operation reuses it.

A test should call each of the five operations with a stubbed transport. On success it should check that `oprateOrderSuccess` gets the same response object. On failure it should check that `oprateOrderFail` gets the error string unchanged. It should also run two operations back to back on one presenter and confirm both results reach the listener, since that is the behaviour sharing the instance could plausibly disturb.